The base reader class has renamed its hooks and shared fields, and the built-in reader subclasses, the SEUIC PDT-90P reader among them, still use the old names. Until they follow, the overrides no longer match the base class and the project won't build. Each reader should line up with the base class's current names while behaving exactly as before: the same reader type 5, the same handling of local scan broadcasts, the same timer restart on each scan, and the same model check on setup and teardown. Class documentation that refers to the old teardown method name should be updated to match.

SeuicReader overrides a set of BuiltInReader hooks. setCMode only logs. checkCode returns false. getFirmwareVersion and getModelName return null. getTriggerMode and setTriggerMode read and write triggerMode. getReaderType returns readerType, which the constructor sets to 5. closeReader undoes what initReader set up, but only on a "PDT-90P" model. setConstantRead logs. The broadcast receiver passes the "code" extra to notifyScan(5, code) and restarts the CMode timer if one is running. The base class now uses different names for the same slots: setConstantTrigger, setConfig, getVersion, getDeviceName, getCodeType, setOption, getType, releaseResource and setTriggerState, postScanData for reporting a scan, and the fields type and mode. So every override and field reference here has to follow.

This is a rename only, so each body stays as it is. I carry the logic across unchanged and swap the names in the callers inside this class: stopTriggerScan calls the renamed constant-trigger method, and the receiver calls postScanData. Some of the new names fit the bodies oddly. getCodeType returns what is really a trigger mode, and setConfig takes a code and returns false. Still, the base class sets the contract, and inventing different local names would break the overrides, so I use its names. The @Override annotations mean the compiler catches any hook I miss or misspell. I keep the log strings as they are, including "CModeCommand" and "setConstantRead", so anything that reads the logs sees the same text.

Beyond the code, the class Javadoc names closeReader as one of the methods that do nothing on other models, so it should now say releaseResource. The comment inside the teardown method about sharing initReader's model check is still accurate. The other readers (T41, TC75, XC1003 and any further subclasses) need the same renames, and callers of the base class probably need a look too. The exported-receiver change in T41 and TC75 is separate from this reader. Its scans arrive as local broadcasts, so I leave its registration alone.

Tests should check behaviour, not names. getType returns 5. After setOption(n), getCodeType returns n. setConfig returns false, and getVersion and getDeviceName return null. On a model other than PDT-90P, releaseResource does nothing. A "seuic.android.scanner.code_sdm" broadcast reaches postScanData with type 5 and the code extra, and still restarts the timer only when cModeTask is non-null.